In the error guide bottom sheet, the local variable that holds the video's preview frame is misspelled as previewThumgnail. The typo makes the thumbnail-loading code harder to read and search. It should be spelled correctly, with the dialog's behaviour left exactly as it is.

In ErrorGuideDialogFragment, a coroutine on Dispatchers.IO creates a MediaMetadataRetriever and sets the data source from videoItem.videoUri. It then pulls the sync frame at or before 1 µs into a nullable Bitmap named previewThumgnail. Any exception is swallowed so the placeholder stays. Back on Dispatchers.Main, the coroutine hides pbLoading, shows ivPlay, and only sets the bitmap on ivGuide when it is non-null. The only problem is the misspelled name. It gets in the way when reading the code or searching for "thumbnail".

I'll rename the variable to previewThumbnail at its declaration, at the assignment inside the try, and at the null check and setImageBitmap call in the withContext block. It is a local inside the launch block, so nothing outside that block can refer to it, and no other file needs changing. The IO/Main split, the try/catch/finally, and the null guard all stay the same. The compiler will catch any use I miss, so no new test is needed. Any existing behaviour around the preview frame should keep passing unchanged.